The account screens and the mine tab refer to the shared presenter and the swipe-back activity base through class names with stray fruit suffixes: MePresenterMango and SwipeBackActivityApple. These suffixes carry no meaning. They make the code harder to search and read, and they hide the fact that several screens share one "me" presenter. Those types should be known by their plain names, MePresenter and SwipeBackActivity. Every screen that binds or casts the presenter, or takes the base activity as a parameter, should keep working exactly as it does today.

In the set-password screen, the class is bound with @PresenterBinding to MePresenterMango. In onCreate, getPresenter() is cast to that type so attachView(this) can be called. The static start helper takes a SwipeBackActivityApple, uses it to build the Intent, puts the "isSetPassWord" extra and starts the activity. The parameter itself is also named SwipeBackActivityApple, which is odd but works. The class comment names the presenter too.

The presenter and the base activity are getting plain names, MePresenter and SwipeBackActivity. So every reference to the old names has to move at once, or the build breaks. That includes the imports, the annotation argument, the cast, the start signature, and the Javadoc that names the presenter. I keep the parameter name matching the type, so it becomes SwipeBackActivity. That reads a little strangely, but it keeps the rename mechanical and does not touch behaviour.

Leaving the screen name SetPasswordActivityPear alone is deliberate. Callers and intents probably refer to it, so renaming it belongs in a separate pass. The same mechanical swap is needed in the other users of the presenter: ModifyPhoneNumberConfirmActivityGoji, ResetPasswordConfirmActivityGrape, BinderPhoneActivityViewLemon, and MineFragment's generic base type. Other callers of start, and any remaining subclasses of the base activity, still need a look.

Since nothing functional changes, a test should only pin down behaviour that stays the same. start should still put "isSetPassWord" with the given boolean, and a missing extra should still default to false. The presenter should still attach to the view in onCreate, so the UserEventListener callbacks arrive. A compile of the whole project is the main check.